The property panels build their model parameters by looking up the target class from a hard-coded string such as "unnamed.Node". A public static field caches the result, and each panel has its own copy of a classForName helper. A bad class name only fails at runtime, and the bare "1" mode argument is unclear. I want the panels to refer to their element classes directly and state the modify mode by name, so mistakes show up at compile time.

Right now createModelParameters in NodePropertyPanel calls new ModelParameters(element, 1, …). The third argument is a lazily filled public static modelParamsClass. It is resolved through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in InternalTransitionPanel, StubStatePropertyPanel, NamePropertyPanel, InternalTransitionList, RolePropertyPanel and AssociationEndPropertyPanel. Only the field, helper and class names differ. In effect this is a hand-written class literal. Writing Node.class instead is type-checked and needs no mutable public static state. Then the caching field and the helper can go. I'd replace the magic 1 with ModelParameters.MODIFY, which I take to be the same mode.

Before removing them I need to search the project for other readers of the public statics and helpers, such as modelParamsClass, classForName, deClass and loadClass. Each panel also needs its own import for its element type. Behaviour should stay the same, and the parameter keys "n0" and "d0" and their null-text checks do not change. A test should check that the parameters built by each panel carry the expected class, the MODIFY mode and the field values.